The almanac and home screens each have their own method for filling the month grids on either side of the current page, and they are named differently (updateGrid vs. renderMonth). One shared, descriptive name would make the code easier to follow. Calendar behaviour must not change.

In GridRefreshRunnable, both the default branch and case 0 call owner.updateGrid twice. The first call uses basePosition - 1 with leftGrid and the second uses basePosition + 1 with rightGrid, both with an argument of 1. HomeTask case 5 does the same thing on the home fragment through renderMonth, using prevGrid and nextGrid. I am renaming both methods to fillMonthGrid, which says what the method does: it fills one month's grid. The rename is mechanical, so the arguments and their order stay exactly as they are. The two switch branches here are identical. I leave them that way because merging them is not part of this rename.

The method declarations in AlmanacFragment and HomeFragment need the new name too, along with any other callers, which I still have to find across the project. HomeTask also picks up other renames, setModuleButton and smoothScrollBy. The new smoothScrollBy calls drop the third false argument, so I need to check that scrolling still behaves the same. A test should check that after a refresh, the grids for basePosition - 1 and basePosition + 1 are filled just as before.